The unit and building code stores meaning under names that say something else. A combat unit's owning side sits in a field called `typeId`, and a castle's or village's owner sits in `hp`. Whether a unit may still act this turn is exposed as "reversed". The counter for healed turns is called `delay`, and several stat tables carry unrelated names. This makes the rules hard to read and the tests hard to trust. Rename these so each name says what it holds, with one name for ownership across units and buildings, and keep game behaviour exactly the same.

The game tests reach into objects by reflection through the Phone helper. They pass field and method names as strings: `Phone.i(u, "typeId")` reads a combat unit's owner, `Phone.i(..., "hp")` reads a castle's owner, `Phone.call(unit, "isReversed")` and `setReversed` read and set whether the unit can still act, and `Phone.set(moved, "delay", 1)` sets the healing counter. The starting-position test takes the enemy's side from the first castle's `hp` and then checks that every unit in list 5 has that value as its `typeId`. So one concept, ownership, is spelled two different ways depending on the object, and neither spelling is honest.

The cause is naming, not logic. `hp` on a building is really the side; the canvas already uses it that way to pick the castle.png column. `typeId` on a unit is the side. The "reversed" flag is the unit's ready state. `delay` counts healed turns. The stat arrays `range`, `cooldown` and `attackCount2` hold defences, max HP and attack ranges. I am renaming these at the source. The reflection strings in the tests then have to follow, because a stale string fails only at run time with a missing-member error, not at compile time.

I could instead add well-named accessors and keep the old fields. But that leaves two names for one value and keeps the confusion in the drawing and AI code. A clean rename is better. I am using `side` for both combat units and buildings so Phone's `unit`, `building` and dump helpers can use one field name for ownership. The same goes for `isReady`/`setReady`, which replace the "reversed" pair.

The edge cases are mostly about meaning staying the same. `isReady` must return exactly what `isReversed` returned. A freshly bought unit still reports false. The moved unit still reports true after DOWN, DOWN, FIRE and false after the later attack. After `endTurn` it reports true again. `healedTurns` must keep the old `delay` semantics so the healing test, which sets it to 1 on a unit at `currentHp` 7, still passes. The village's `level` field keeps its name. Beyond the tests, the buy screen's parameter table, the attack and support target range loops (which move from `attackCount` to `attackRange`), and the castle drawing all need updating. Other places that read `hp` on buildings or `typeId` on units, probably AI and save/load code, still need a look.

The tests should pin down that nothing changes except names. All assertions keep their expected values: list 4 units all have side 2, the enemy side read from the first castle is not 2 and matches every unit in list 5, and the ready flag flips at the same moments as before. Reading ownership through `side` on both a castle and a unit in the same test shows the unified name works for both kinds of object.